Automatic "fastest server" selection sometimes picks a region or server whose latency test failed. The failure is stored as zero or a negative number, so it wins the minimum. A failed or sub-1 latency should rank as slowest, the same as an unparseable one, so users land on a reachable server.

In ServersRepository.selectFastestServer the code filters normalRegionData to regions that have servers. It then takes the region whose latency parses lowest, and inside it the server whose serverLatency parses lowest. Only a non-numeric value falls back to Int.MAX_VALUE. A failed probe is probably recorded as "0" or "-1", which parses fine and beats every real measurement, so the dead entry is chosen and persisted through sp(). I map any parsed value below 1 to Int.MAX_VALUE, in both the region and the server comparison. I keep the minByOrNull structure and do not filter those entries out. That way, if every candidate failed, something is still picked, as happens today with unparseable values. The existing early returns for an empty region list or a server-less region stay as they are.

ServerActivity has its own copy of this selection with the same flaw. It needs the same rule, and its doc comment should mention failed latencies. Any other place that ranks by latency probably needs a look too. Tests should cover several cases. With regions at "0", "-1" and "50", the 50 region should be chosen. Inside a region, a server at "0" should lose to one at "120". A latency of "1" should still count as valid. When every region has failed, the method should still select one rather than return.